BellPlayer compares playback states, discontinuity reasons, the repeat mode and the audio usage against bare integers such as 0, 1, 3 and 4. A reader has to remember Media3's numbering to know that a given branch means "seek" or that a check means "ended", and a wrong number would look just like a right one. I want these comparisons and settings to say what they mean, using the library's own names, so the code is easier to review and less error-prone. Playback behaviour must stay exactly as it is today.

Right now the secondary ExoPlayer is built with setUsage(1) and repeatMode = 1. onPositionDiscontinuity switches on reason values 0 and 1. restart() calls prepare() when playbackState == 1. reconcile() pauses when the primary's playbackState == 4 and resumes only when the bell player's state == 3 and its position is above zero. Each literal means something specific in Media3, but nothing in the code says which. This matters most in the `when` on the discontinuity reason. There, 0 resets the tracker, 1 pauses and feeds the new position to the tracker, and every other reason only reconciles. If the numbers were misread, the seek path could end up on the wrong reason without anyone noticing.

My fix is to swap each literal for the Media3 constant it already stands for. The usage becomes C.USAGE_MEDIA, which needs the C import; the others live on Player. Repeat mode 1 becomes REPEAT_MODE_ONE. Discontinuity reasons 0 and 1 become DISCONTINUITY_REASON_AUTO_TRANSITION and DISCONTINUITY_REASON_SEEK. States 1, 3 and 4 become STATE_IDLE, STATE_READY and STATE_ENDED. Each replacement has to carry the same value the literal had, so that no branch moves. I'm not adding local constants or wrapper enums: the library names already exist and are what other Media3 code uses.

Nothing else in the file needs to change, and the comment about other reasons only reconciling still holds. A test should pin down the behaviour that must not change. An auto-transition discontinuity resets the tracker. A seek discontinuity pauses the bell player and passes the new position on. An ended primary makes reconcile() pause. restart() on an idle player prepares it before playing.